Hilt activities in the app declare their superclass inconsistently. Some name the generated Hilt_ class with no base given in the annotation, and others extend BaseActivity directly. ClassHomeWorkUploadActivity and its siblings should all follow one convention that builds and injects reliably, without depending on Hilt rewriting the superclass.

ClassHomeWorkUploadActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityHomeworkUploadBinding> directly. That works only if Hilt's bytecode transform swaps in the generated base class. Elsewhere in the project, activities such as MainActivity, ShopActivity and UploadAlbumActivity already extend Hilt_ classes by hand, but their annotation does not say what the real base is. So the codebase mixes two styles. I want the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) on the class, which extends Hilt_ClassHomeWorkUploadActivity. That keeps the inheritance visible in source and does not rely on the transform. The annotation now names BaseActivity, so I import com.seldeno.app.BaseActivity explicitly.

BaseActivity is generic, so the generated Hilt_ class probably carries the same type parameter, and I pass ActivityHomeworkUploadBinding through it. I apply the same conversion to the other activities, including UploadAlbumActivity and FeedbackListActivity, which need the type argument added. FaceResultActivity currently passes two type arguments; it needs a look to see that one binding argument fits. Injection still happens inside super.onCreate. A test should confirm that the module compiles and that injected fields and view models resolve when each activity starts.